GATT connection status checks across the SDK and the demo activity compare against bare integers such as 5, 0 and -1. Readers have to guess what each number means, and the places that react to connect and disconnect can drift apart. The status handling should read by meaning rather than magic numbers, with no change in behavior.

In KwBluetoothGattManager, the status callback adds a device to connectedDevices when status equals 5, skipping it if already listed. When status equals 0, it looks the device up by MAC address and removes it. KwDevice.onGattReady assigns that same 5, and the activity, KwBluetoothDevice and GattManager each repeat the literal on their own. Nothing ties these numbers together, so a reader can only learn what they mean from comments.

I'll compare against named constants on BaseKwDevice, GATT_CONNECTED and GATT_DISCONNECTED, which is where deviceStatus lives. They must keep the old values 5 and 0 so that behavior, including the null-listener case when a device isn't listed, doesn't change. An alternative is BluetoothGatt.STATE_DISCONNECTED, which GattManager already uses. But 5 has no framework equivalent, so the SDK's own constants are more consistent. A test should confirm that status 5 adds a device once, status 0 removes it, and any other status leaves the list as it was.